On the double-colour-ball lottery screen, a failed forum post does not show the server's error message. The message is looked up on the wrong response object. Also, registering shake detection more than once can leave older listeners still attached. Failed posts should show the server's error, and only one shake listener should be active at a time.

In the failure branch of the bet-posting callback, the error text is read from forum_createKey. That object probably came from an earlier step that obtained a key, so it is not the response to the post itself. The response being checked is dataJC, which is the object holding the success or failure result, so the "Error" field should come from there. Reading from forum_createKey likely gives an empty or unrelated string, and the TextUtils.isEmpty guard then suppresses the toast. I keep that guard so an empty error still shows nothing.

registerShake always builds a new SensorHelp and a new SensorEventListener. If it runs again, for example on resume or after a shake is handled, the previous listener probably stays registered with the sensor manager. That can fire duplicate shake actions and leak the old helper. Calling the existing unregisterShake first is simpler than tracking a "registered" flag. It still needs a look that unregisterShake tolerates null sensorHelper and shakeListener on the first call. A test should show that registering twice leads to a single callback per shake, and that a failed post displays dataJC's error text.